On the my-orders screen, orders in the expired "completed" state (EXPIRY_YI_WAN_CHENG) show a "查看详情" button whose background does not match the gold-themed styling. Both list variants that handle this state should show the button with the intended gold rounded-bottom background, so it looks consistent.

In both places in MyOrderActivity where the adapter switches on order state, the EXPIRY_YI_WAN_CHENG branch makes mTvComplete visible and sets its text to "查看详情". It never sets a background. mTvCommit in the same branch gets gold_rim_bg1 and, in the first list, the gold accent text color. mTvComplete therefore keeps whatever background it has from the layout or from an earlier bind. Since these views are probably reused as the list scrolls, the button can show a background left over from another state, which is why it looks wrong.

The fix is to set mTvComplete's background to shape_roung_bottom_e0cb8c_10 explicitly in both EXPIRY_YI_WAN_CHENG branches. That keeps every bind consistent no matter which row the view held before. I'm not changing the layout default, because other states may rely on it. The text color and the other cases still need a look, to see whether they also set mTvComplete's background. A check should confirm that a recycled row shows the gold background after switching into this state.